The animation listener behind the splash screen names the parameters of its callbacks with the unclear placeholder arg0, which tells a reader nothing. Rename them to say what they are, so the listener reads like the rest of the codebase. Behaviour must stay exactly the same.

SplashAnimationListener implements Animation.AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take a parameter named arg0. None of them reads that parameter. onAnimationEnd waits, logs any interrupt, and then finishes splashScreen. The other two are marked unused. The placeholder name is pure noise, and I'm cleaning up the same pattern in the click listeners for the exam answer screen, where onClick's arg0 becomes v.

I'll rename each parameter to animation. That is the type's natural name and keeps the three signatures consistent with one another. Parameter names are not part of the Java override contract, so the interface is still implemented and nothing that calls these methods is affected. The method bodies stay exactly as they are, including the wait-then-finish flow and the interrupt handling. No test needs to change. At most, a quick check should confirm that the splash screen still hands off to the main menu after the animation ends.